Router2 navigation chains end with `setContext(...)`, and that call is what actually starts the jump. The name reads like a setter, so call sites look unfinished and readers miss that a page opens there. Every terminal call should read clearly as navigation, with a different name for Activity callers and for plain Context callers.

Today every Router2 chain in this helper, such as the coin page link, the order checkout URL and the type 1 link handler, ends in `setContext(activity)` or `setContext(view.getContext())`. That final call does the navigation, but the name suggests it only stores a context, so the side effect is hidden. I want two terminal names: `navigateFrom(activity)` when the caller holds an Activity and `navigate(context)` when it only has a Context from a view or fragment. This keeps the Activity case visible, which probably matters for things like result handling or a back-refresh such as `isBack_refresh`.

The Router2 builder needs these methods. Every call site across the app has to move over too, including GoodsDetailsActivity, the brick and shortcut controllers, CouponItemView and VideoActivity. I'll map each site by the type of its argument and leave the arguments unchanged. I still need to check whether `setContext` is kept as a deprecated alias, and tests should confirm both new methods open the same route the old call did.